The list screens (proprietaires, locataires, immeubles and others) still call setCurrentActivity(...) to mark their drawer entry. They also reach views through the fully qualified com.timci.igimini.R instead of the R already in scope. Tidy these into idiomatic Kotlin without changing behaviour, so the code is more consistent and easier to read.

In ProprietairesActivity, onCreate marks the navigation entry by calling setCurrentActivity(R.id.nav_proprietaire). setupSwipeRefreshView looks up the swipe layout through com.timci.igimini.R.id.swipe_refresh_layout, even though the same file already uses the short R for nav_proprietaire and activity_proprietaires. The long form adds noise and mixes two spellings of one resource class. I am assuming it is the same class. I'll still confirm that R resolves to com.timci.igimini.R here and is not some other package's R. The setter call reads like Java. Kotlin exposes the BaseActivity member as a property, so currentActivity = ... is the natural form. This probably relies on BaseActivity exposing a settable currentActivity, which I need to check.

The same cleanup goes into the other BaseActivity subclasses, including the toolbar lookups. It also goes into the AppCompatActivity screens and the events fragment, which use the qualified R for swipe_refresh_layout. In ImmeubleActivity I'll rewrite when (x != null) { true -> } as a subject-less when. None of this should change runtime behaviour. A build plus a quick check that drawer highlighting and pull-to-refresh still work is enough.